The fragment's onActivityResult uses bare literals: the avatar request is matched with case 1, and a cancelled result with resultCode == 0. These magic numbers hide intent and can drift out of step with the avatar request code used elsewhere. The check should read by meaning, with the same behaviour.

Right now the avatar branch in onActivityResult is keyed on the literal 1. A cancelled result is detected by comparing resultCode to 0. In that branch, if the jpg named after userIcon is missing from external storage, the code already posts REQUEST_CODE_AVATAR to the handler. So the fragment has a named constant for this request but doesn't use it in the switch. I'll switch on REQUEST_CODE_AVATAR and compare against Activity.RESULT_CANCELED, which means adding the android.app.Activity import. This matches the wider cleanup of setVisibility(0/8) calls and event-type literals in other classes.

Behaviour only stays identical if REQUEST_CODE_AVATAR really equals 1 and the avatar activity is launched with that same constant. I still need to check both, because a mismatch would silently stop the case from firing. REQUEST_CODE_AVATAR also has to be a compile-time constant to be legal as a case label. Activity.RESULT_CANCELED is 0, so that comparison doesn't change. A test should confirm that cancelling the avatar picker still takes this branch.